The view-binding code in TextFragment, and in the other editor fragments, still casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant and raise lint warnings. The lookups should read without them and behave exactly as before.

In TextFragment.initView, the code looks up editText, fontList and the local colorList. Each call wraps findViewById in a cast to TextStickerEditText, RecyclerView or LinearLayout. Because findViewById is declared generically, the return type is inferred from the assignment target, so the casts do nothing at runtime. They only add noise and lint complaints. I'll drop the casts and leave the IDs, field assignments and the swatch-building loop that follows untouched. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at that assignment, just as it is today.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: TextDrawFragment, EditorFragment, Overlay2Fragment, FitFragment, BackgroundFragment and probably others. One thing to check is that no lookup relies on a cast to pick a type where there is no declared target, for example when the result is passed straight into a method call. The build's compile step is what proves correctness here, and no behavioural test applies.